The payment screen shows first-order special prices from a shared list that only the main screen fills. If that list is stale or empty when payment opens, the order can show or submit the wrong special-price items. The payment screen should fetch current data itself.

This activity already has getFirstSpecialGoods(requestCode, data), which rebuilds Constant.firstSpecialGoodses from the returned FS list. But the activity never asks the server for that list, so it relies on whatever the main screen last loaded. That list may be outdated, for example if promotions changed since the main screen loaded, or empty if the main screen's request has not finished yet.

I'll add a private request that sends the same parameters as the main screen's query: token, username, platform "1", type "5", branchNo from getDefaultYHBranchInfo(), and dbranchNo from getBranchNo(). It posts to Constant.searchPromotion through Asynce_NetWork. Copying the main screen's request keeps both screens building the list from the same data, and the existing parser stays as it is.

I still need to make sure GET_FIRSTSPECIALGOODS exists here and that getNetData passes that code to getFirstSpecialGoods. I also need to call the request when the screen opens and check that a failed request leaves the current list untouched.

A test should check that the request parameters match the main screen's and that the rebuilt list drives the totals on the payment screen.